Any class that listens to the board view's TIC events has to implement the remote-user video, audio and sub-stream availability callbacks, even when it ignores them. Listeners that don't care about remote media state shouldn't need empty stubs, so these callbacks should be optional to override.

Today the listener interface nested in CsBoardView declares onTICUserVideoAvailable, onTICUserAudioAvailable and onTICUserSubStreamAvailable as abstract methods. Any implementer, including an anonymous class, is forced to write bodies for all three, which likely means empty stubs wherever only the board callbacks matter. I'll turn each into a Java 8 default method with an empty body. Callers that already override them keep their behaviour, and new listeners can skip them. The same pattern is going into several other listener interfaces in the project, so this matches them. I'm not adding an abstract adapter class, because that would take up the single superclass slot of classes that already extend something.

The methods return void, so an empty default is a complete no-op with nothing to choose as a return value. The module has to compile with Java 8 language features for interface defaults. That is probably already true given the other defaults, but it needs a check, especially for minSdk desugaring. Existing implementers still compile unchanged. The test that matters is that a listener implementing only the remaining abstract methods compiles, and that dispatching these three events to it doesn't fail.